The gift list event information mediator still carries explicit casts that do nothing, because the values are already typed generics. Examples are the first co-registrant from the registrant list and the address IDs read from the registrants address map. These casts clutter the code and raise compiler warnings. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In the event information mediator, coRegistrants.get(0) is cast to GiftListRegistrantType. The two address lookups on registrantsAddressMap, a Map<String, Long>, are cast to Long. The map's type is declared right there, so get already returns a Long and those casts do nothing. I only drop the registrant cast if coRegistrants is declared with GiftListRegistrantType, or a subtype, as its element type. Its declaration is outside these lines, so I need to check it first. If it turns out to be a raw List, that cast has to stay.

Removing a cast only changes things at compile time. The null checks stay as they are: the size check before get(0), and the possibility that either map lookup finds no key and returns null. The code still assigns nulls the same way. The same cleanup goes into related classes with the same pattern: getNextPrimaryKey results, pmgr.load, list and array element reads, and access-bean finders. Each of those depends on the method's declared return type or the array's declared element type, which I should confirm. No new test is needed beyond a clean compile with fewer cast warnings and the existing gift list tests still passing.